The favourites and history stores are read through a different method name depending on which screen uses them. The same "give me every stored entry" call appears as getEntries, getItems or getFavourites, and removal is equally inconsistent. This makes the activities hard to read side by side and easy to get wrong when code is copied between them. The goal is one uniform way to read all entries and to remove one, used everywhere, including the TV series screen. The favourites, history and toggle behaviour must stay exactly as it is now.

In the TV series activity, every place that needs the stored keys calls getEntries() on either historyStore or favouriteStore. That covers a lot of ground. It rebuilds the history grid after a removal, walking the Vector from the last index down to zero. It repopulates visibleItems and ChannelRepository.favouriteNames from favourites when category 0 is picked or after a change. It decides whether the favourites dialog reads "add" or "remove". It re-checks membership when OK is pressed. It skips adding an item to history if its prefixed key is already present. One spot reaches the store statically through M3uTvSeriesActivity.favouriteStore.

The problem is not in this file's logic. It is that the store types expose their full contents under a different name depending on which activity grew them. The movies screen calls getItems(). The classic player calls getFavourites() on one store and getEntries() on another, along with removeFavourite and removeEntry. Once the stores settle on a single accessor for reading and remove for deletion, every caller has to follow. Otherwise the build breaks, so this activity's getEntries() calls have to move to getAll(). Its removals already go through remove, so those stay as they are.

I could keep getEntries() as a deprecated alias on the store. Then this file would not need touching. But the whole point is to stop having several names for one operation, and an alias keeps exactly that confusion alive. Renaming at the call sites is mechanical and the compiler flags every one I miss, so I'd rather do it cleanly.

The rename only works if getAll() hands back the same thing getEntries() did. It needs to be a Vector<String> in insertion order, because the history views depend on that order. They iterate from size() - 1 down to get the reversed "last watched" display. If the unified method returned a copy in a different order, or a different collection type, those loops would quietly show history the other way round. The contains() checks would need to be re-examined too. Both the dialog label and the click-time toggle call contains with keyPrefix + selectedName, and the add-to-history guard calls it with keyPrefix + item.name. So I need to confirm that getAll() keeps returning something where contains is a plain string match. I should also look at whether this file's imports need to move with the store package change seen elsewhere, from app.core.store to app.core.storage. That still needs a look.

Beyond this file, the other stores' callers change the same way. The movies activity moves getItems to getAll, and the classic player moves getFavourites, getEntries, removeEntry and removeFavourite to getAll and remove. Any remaining callers in the project need the same sweep. The store classes themselves need the unified method names.

For verification, a test should pin down four things. First, the favourites grid lists the same channels in the same order before and after. Second, history still displays in reverse of stored order, including right after a history removal. Third, replaying an item already in history does not add a duplicate. Fourth, toggling a favourite flips membership based on the store's state at click time. Each should run through the store's unified accessor.